In the follow list's click handler, two special channels are recognised by the bare literal ids -2 and 75. These are the "my created channels" entry and the "my liked music" entry. Anyone reading the code has to guess what those numbers mean. If the ids ever change, this comparison can silently drift from the values used elsewhere. The checks should refer to these channels by their shared named identifiers, and click behaviour should stay exactly as it is.

The click handler in FollowListAdapter compares channel.getChannel().getId() against -2 and 75. On a match it records touched flags in the channel SharedPreferences, then opens MyCreateChannelsActivity or the liked-music screen and returns early, so the badge stays and no view event is logged. The log lines already call these channels MY_CREATE_CHANNEL and MY_LIKE_MUSIC_CHANNEL, but the conditions use raw numbers. That is the gap: the meaning exists only in a log string and a Chinese comment.

I'll import ChannelCateConstants and compare against ChannelCateConstants.MY_CREATE_CHANNEL and MY_LIKE_MUSIC_CHANNEL. I still need to confirm those constants exist there with the values -2 and 75 and an integer type compatible with getId(). If they don't, comparing with == would quietly change which channel triggers the branch. I'm not adding new constants inside the adapter, because a project-wide constants class already seems to be the home for channel category ids, and a local copy would just be another place to drift. The block comment should name the constants instead of the numbers so it doesn't go stale. Nothing else in the branch bodies changes. A test should pin down that clicking each of these two channels still opens its own screen, writes the touched flags, and skips the view event, while other ids fall through to the normal path.